The message-reports test for jobs 23 and 24 does not exercise the real path. It puts report entries straight into the store through a console helper, with a made-up error code. It never shows that messages a proxy reports at runtime end up in the list with their error code and their data. The test should send real orders through a reporting proxy over HTTP, with one order failed by the backend. It should then check the browsing, the error-code filter, the detail view and the stored data against what the flow actually reported.

Right now browsedOpenedAndPurged calls console.reportMessage twice. It gives fixed message ids (order-42, order-43), fixed report keys, fixed bodies and the error code BEA-380000. It then asserts those same literals back out of the reports page. So the test only proves that the page echoes what was injected. The fixture is being reworked so messages go to proxies over HTTP and a test backend serves the business service's URIs. That backend fails an order marked fail='yes' with HTTP 500. There is also a ReportedOrders proxy with report actions. With that in place, the direct injection can go, and the test can post two orders to /Ops/ReportedOrders. The first should answer 200. The second should answer 500, and the route node's error handler reports it a second time with the route's error code. I expect that code to be BEA-380001, so the listing assertion and the errcode filter switch to it.

The awkward part is opening one message. Message ids are now assigned by the runtime, so I can no longer look up the link by messageId=order-42. A search for the 42 row on the list page seemed possible, but the page may abbreviate or break long values. The reliable way is to walk every href that carries messageId. For each one I unescape it, fetch it, and keep the first whose text contains customer=acme once the zero-width break entities are removed. That order is the only one with a customer. If no candidate matches, assertNotNull fails, and including the page in the failure message helps diagnose it.

On the detail page, the service name becomes ReportedOrders instead of OrderProxy. The customer=acme check moves into the search loop, because the match already proves it. The stored data is no longer something I wrote. It is the order element as the flow held it, and the root element probably picks up namespace declarations in scope from the pipeline. So rather than compare exact strings, I match a pattern that allows any attributes on the root order element. The pattern still pins the children exactly: id 42, then customer acme. The class comment changes to "report actions", plural, since both the proxy's action and the error handler's action report.

What should stay pinned: both orders appear in the list. The error-code filter keeps order 43 and drops order 42. The detail link returns 200 with the reported payload. The purge part further down, with the refused inverted range and the purge of everything, stays as it is. I still need to confirm that the report keys the proxy writes render as order=42;customer=acme and order=43, because the assertions rely on that format.